The one-help repository no longer lines up with the text utilities it depends on: the lowercase country-name helper now lives in a different package and is called as a function, not read as a property. The repository should build against that, should not be exposed outside its module, and its help-channels parameter should be named for what it really carries, an order id.

OneHelpRepository currently imports lowercaseName from app.text and reads it as a property on CountryCode in both getHelpChannels and getInformationBanner. The helper is now in app.text3 and is a function, so the old import and the property-style access no longer line up with it. I am switching the import and calling countryCode.lowercaseName() at both call sites. The behaviour stays the same: the country code still goes out lowercased, and a null argument to getHelpChannels is still sent as an empty string. While I'm here, the parameter called query actually carries an order id, so I am renaming it to orderId and updating the inline comment to match. Kotlin callers that pass this argument by name will break and need a look. Positional callers are fine.

I am also making the class internal, since nothing outside this module should build it directly. That means any dependency-injection wiring or test code in other modules that refers to it probably needs checking. A test should pin down three things: getHelpChannels sends the lowercased country code and an empty string for a null orderId, getInformationBanner sends the same lowercased code, and a thrown exception comes back as an error result rather than propagating.